The search results dialog does not build. It refers to the result click listener as if a class named with a dollar sign existed on its own, so the import and the cast cannot be resolved. It also calls the search text watcher with an extra trailing null argument. The dialog should compile against the listener type as it is really declared, with unchanged behaviour: same three required arguments, same wiring, same result handling.

Right now onActivityCreated reads three Serializable arguments from the bundle: the SearchInterface, the click listener and the MapSearchState. Only when all three are present does it wire the search box and the results list. The listener is imported and cast as MapSearchResultsAdapter$SearchResultClickListener. That is the binary name of a nested type, and Java source cannot refer to it that way. The fix is to import MapSearchResultsAdapter and use MapSearchResultsAdapter.SearchResultClickListener in the declaration and the cast. The quanerex SearchResultsAdapter now declares its field and constructor with that same qualified type, so the two stay consistent. I still need to confirm that MapSearchResultsAdapter really declares the nested interface and that it stays Serializable, because the bundle lookup depends on it. The tortadex side moves the listener into its own SearchResultsAdapter, but this dialog uses the quanerex adapter, so I leave that alone. The local variable keeps its dollar-sign name. That is legal, though unclear, and renaming it is outside this fix.

The SearchTextWatcher call currently passes a fourth argument, which is a literal null. I change it to pass only the dialog, the SearchInterface and the state. Before that I have to check that a three-argument constructor exists and behaves the same as the old one did with null. A test should show two things: with all three arguments the dialog wires the text watcher and the click listener, and with any one missing it stays unwired.